When polling a download's status fails with anything other than a missing row, the observable never finishes: subscribers hang waiting. The cursor open at the time of the failure is also never closed. Failures should reach subscribers as errors, and that cursor should be released.

Today the polling loop queries `DownloadManager` every pass into a `final Cursor` scoped inside the try. If anything throws, the catch cannot reach that cursor, so it stays open. The catch turns a `CursorIndexOutOfBoundsException` (no row for the id) into `onCompleted`. It silently drops every other exception, so the subscriber gets neither completion nor error. That is the hang.

I'll hoist the cursor into a nullable local declared before the try and assign it on each pass, so the catch can close it if it is non-null. I'll keep the missing-row case mapped to `onCompleted`, since callers probably depend on an empty completion there, and forward everything else through `onError`. One edge case: if `manager.query` itself throws on a later pass, the variable may still point at the previous pass's cursor. How the loop closes cursors on normal passes still needs a look, but closing an already-closed cursor is probably harmless. Tests should cover three cases: a missing row completes without a value and closes the cursor; any other exception ends the stream with that error; and the cursor is closed in both cases.